In the chat message screen, the pull-to-refresh code sends bare numbers (0 and 1) to the handler for the "nothing to load" and "older messages loaded" cases. These are hard to read and easy to mismatch with what the handler expects. The calls should use the named message types instead, with the same behavior.

When there is no conversation (lastMsg is null), the refresh path posts a delayed empty message with what value 0. The comment above it already calls this case LOAD_NULL, and it ends the refresh after 1000 ms. When older messages are paged in, it posts what value 1 after 1000 ms, which refreshStop treats as a successful load. The handler probably switches on named constants such as LOAD_NULL and LOAD_OLD_MESSAGE_SUC. If those constants are ever renumbered, the literals would quietly go to the wrong branch. I want to confirm their values are still 0 and 1 so nothing changes at runtime.

This fits the wider cleanup that is swapping bare API numbers for Build.VERSION_CODES names elsewhere. I leave the delays as they are. A test should check that both refresh paths still reach the same handler branches after one second. I should also look for any other bare what values sent to this handler.